The edit-worker screen hands WorkerContentProvider.getListEditData an empty list of JSON arrays for the per-row extra data when it fills the info, details and other sections. That helper is moving to take plain strings for this data, so the screen has to follow. Otherwise it stops building, and the two sides disagree on how that data is shaped. The sections and the ID card images should keep filling in exactly as they do today.

EditWorkerActivity builds three content lists from the worker JSON: infoContent with the emergency contact fields, detailsContent with remark and the score with "分" appended, and otherContent with IdCard. Each goes to WorkerContentProvider.getListEditData along with the matching CustomAttrs list (mInfoList, mDetailsList, mOtherList). The third argument is always a fresh, empty ArrayList<JSONArray>. Because it is empty at all three call sites, no JSON array data actually reaches the helper from here. So I only need to change the element type, and nothing the screen shows should change. The loops after each call that look at keyId 1003 and 2002 keep working on the lists the helper fills.

I pass new ArrayList<String>() at each site. I prefer this to keeping a JSONArray overload alongside the new form, because two shapes for the same data would drift apart. I still need to check any other callers of getListEditData, since they probably need the same change. The ID card front and back images are filled from the first and second path rows, and their tags keep full URLs so that onIntentClick treats them as already uploaded. That path doesn't go through this argument. A test should open the edit screen for an existing worker and check that the info, details and other fields fill in as before. It should also check that both ID card images still appear and are not uploaded again on save.